The Bluetooth diagnostic no longer fits the common diagnose task interface that the other hardware tests, such as sound, brightness, time and network, are moving to. It overrides members under different names and uses a broadcast helper with an unclear name. It should implement the shared contract so the diagnose runner can treat it like every other test.

Right now BluetoothDiagnose overrides a `project` property and a `runDiagnose()` method. The sibling tasks are being aligned on one DiagnoseTask contract with a `getProject()` function and a `diagnose()` method returning a Single. SoundDiagnose and BrightnessDiagnose are being moved to that shape, and TimeDiagnose, NetworkDiagnose and DefectivePixelDiagnose are written to it. The Bluetooth task has to match, or the runner that iterates tasks can't call it uniformly. It also listens for ACTION_FOUND through `com.b.a.e_2.a`, whose name is unclear. SoundDiagnose is switching to readable RxJava names, so I'll use RxBroadcast.fromBroadcast here, which is probably what `e_2.a` wraps.

Behaviour should not change. The null-adapter early return stays as is, as do the enable/startDiscovery on subscribe and cancelDiscovery on dispose around the broadcast stream. The project id stays 4. The change is only renaming the overrides and swapping the import and call site. I should check that the RxBroadcast dependency is declared in the build. A test should confirm that `getProject()` returns 4 and that `diagnose()` with a null adapter emits a failing report right away.